The product picker screen reloads its product list on a background thread and changes the list that the adapter and search filter use while the screen is still on display. If a user scrolls or types in the search box during a reload, the RecyclerView can see an inconsistent or half-filled list, which can cause glitches or crashes. Reloading should swap in the full product list in one step from the UI thread.

In SelectProduct, getData's doInBackground queries table_products for non-deleted rows in the chosen sort order. It clears arrayListTemp and arrayList and then appends each Product_Items to both, all on the worker thread. Only onPostExecute, on the UI thread, calls notifyDataSetChanged. The adapter and the search filter read those same lists from the main thread. So between the clear and the notify, the RecyclerView's view of the data can disagree with the backing list. A search keystroke can also iterate arrayListTemp while the worker is appending to it. That is the cause of the problem.

My fix is to have the task build a private loaded list in doInBackground. In onPostExecute I clear both shared lists, add everything from loaded, and notify, so every mutation happens on the UI thread. I keep the existing behaviour that a reload shows the full list whatever text is in the search box, and I move that comment into onPostExecute with the code. I prefer this over synchronizing the lists, because adapters read on the main thread anyway. The same pattern applies in Products, LeadMaster, LeadProducts, DashboardFollowUpList and Subscribe. A test should start a reload while the list is shown and check that the adapter never reports a count that disagrees with its data. It should also check that repeated reloads don't duplicate entries.